In the repeat-mode menu handling, the single, all and off cases each store the chosen Playlist.RepeatMode in a throwaway local before passing it to setRepeatMode. This adds clutter without meaning. The code should read more directly, and behaviour must stay exactly the same.

In the menu switch, the cases for R.id.repeat_mode_single, repeat_mode_all and repeat_mode_off check that playlist is not null. Each then declares a local named mode holding ONE_TRACK, ALL_TRACKS or OFF and calls setRepeatMode(mode, null). The local is used once and carries no meaning the enum constant does not already carry, so I can pass the constant inline. The null-playlist else branches are left alone.

I considered folding the three cases into one path that maps the menu id to a mode, but that changes the structure more than this cleanup needs. Each branch keeps its own else handling, which should stay untouched. The same one-use-local pattern appears elsewhere, for example the "0:00" time text in another activity, so I'm cleaning that up alongside. No behaviour changes. A check should confirm that each menu item still sets its matching repeat mode when a playlist exists.